The Robolectric harness that walks through the app one step at a time cannot drive several ordinary screens. It cannot move a slider, fill a text field that has no id, or answer the system's permission prompt. Back goes straight to the back dispatcher, so an activity that handles the back key in onKeyDown is never asked. Toasts go unreported. Slow widget redraws and the refresh a screen sends when it closes can land after a step is already judged finished. Snapshots can catch a checkbox partway through its animation. I want the harness to cover these user actions and to report what a user would actually see.

Today, step() splits a step string and dispatches on its first part: id, text, long, type, item, drag, button, menu, up, back, grant, work, alarm, notifications, notification, broadcast and wait. Anything else throws "unknown step". After the action it calls settle(), which runs forty rounds of a 50 ms sleep followed by idling the main looper. It then checks for a started intent and finished activities. type: only resolves a field through find() by name, so an EditText with no id, such as the one inside a preference dialog, cannot be reached. back cancels a showing dialog. Otherwise a ComponentActivity goes through getOnBackPressedDispatcher().onBackPressed() and any other activity through onBackPressed(), so an activity's onKeyDown never sees the key.

I'm adding two new verbs. seek:N:VALUE picks the Nth visible SeekBar in view order, counting from 0. A bare setProgress would not report fromUser, and the SeekBarPreference path probably only stores values that a user set, so I call ProgressBar's private setProgressInternal through ReflectionHelpers with fromUser set to true and animate set to false. permission:allow|deny reads ShadowActivity.getLastRequestedPermission(). If the request is null, or the activity's mHasCurrentPermissionsRequest field is false, I print that no prompt is open and continue without failing. Otherwise I clear that flag, as the real prompt would when it closes. On allow I grant the permissions to the application. Then I fill the results array with granted or denied and call onRequestPermissionsResult with the original request code. Both the flag name and the setProgressInternal signature are framework internals, so they need checking against the SDK level these tests run on.

type: with an empty name falls back to the first EditText found depth-first. For back, I replace the dispatcher call with an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK sent through dispatchKeyEvent. This is how a phone delivers the key, and ComponentActivity still routes it on to the dispatcher, so the old special case can go. The ComponentActivity import becomes unused, and ShadowActivity is needed for the permission step.

Timing is the shakier part. A widget redraw on a loaded machine can outlast the fixed 2 s, so after the fixed loop settle() polls WorkManager for RUNNING work, up to 300 rounds of 100 ms, and keeps idling the looper while it waits. settle() now throws Exception because of the future's get(). I also call settle() a second time after endFinished(). A screen that ends can send something as it leaves, like a widget update, and that should arrive before I follow the next intent or render. I take the toast count before the step, and if it has grown afterwards I print the latest toast text, so that feedback shown to a user appears in the log.

In rendering, jumpDrawablesToCurrentState() before drawing makes a freshly tapped checkbox show its final state rather than a frame from the middle of its state animation.

The accompanying SeekBarPreference change keeps a "%s" summary instead of overwriting it. Tests should check that moving the radar opacity slider to 30 and pressing OK shows "30 %" and stores 30. On the harness side, a denied prompt should leave the permission ungranted, and a permission step with no open request should only log. back should reach an activity that overrides onKeyDown, and a step that raises a toast should print it.